The lazy-loading fragments each log their "no need to load data" message through a different logger: `h.式` from an import with an unclear name, `LogUtils2`, `LogUtils`, or a `Logger` with `debug`. This makes logs inconsistent and hard to read. The goal is to have every fragment, including the album favorites tab, log through the same project-wide logger.

In `AlbumFavoriteFragment.lazyLoad`, when `isPrepared` and `isVisible` hold but `canLoadData(mMultiStateView, adapter)` returns false, the code logs "不需要加载数据||" followed by `adapter.getItemCount()` through `h.式`, imported from `com.c.a.h`. It is unclear what that call maps to. It is also not the logger the other fragments are moving to, which is the orhanobut `Logger`. I am swapping the import to `com.orhanobut.logger.Logger` and the call to `Logger.d`, keeping the message text the same. The early return and the loading-state handling in `onLoadingTask` stay as they are.

I considered picking a level per call site. For these messages `d` fits, and most sibling fragments use it. `RankScoreFt` uses `Logger.i` instead. The Logger library probably needs to be a dependency and initialized somewhere; that still needs a look. There is no behavior to test beyond compilation. A quick check that the skip path still returns without loading is enough.